The Robolectric `Wallet` test helper can only type into `EditText` fields and cannot read any view's text. The new bank-card tests need to fill in plain text fields and check what screens display, such as the masked phone number. The helper should support both.

Today `Wallet.type` casts the view it finds to `EditText` before calling `setText`. That cast is narrower than the call needs, since `setText` is defined on `TextView`. There is also no way to read a view's text back, so each test has to cast and call `getText().toString()` itself. The bank-card tests need to assert on displayed text, for example the phone number that `ChoiceBankActivity` masks with `mobile.substring(0, 3) + "****" + mobile.substring(7)`. They also fill in fields through `type`.

I'll widen the cast in `type` to `TextView`. `EditText` extends `TextView`, so existing callers behave exactly as before. I'll also add a `text(Activity, int)` reader that returns the view's text as a `String`. I'm keeping the reader next to `type` and `click` so the tests can use static imports consistently. A missing id still throws a NullPointerException, and that is acceptable in a test helper because the test fails loudly. The import switches from `EditText` to `TextView`. The tests using this helper should check the masked number and typed values.